The sheet's event handling, like many other components, depends on a project-local event type, EventSink3, instead of Compose's standard interaction source. Components should take the standard Compose type directly, so they work with regular Compose APIs and callers don't have to use a wrapper that duplicates the framework's.

Right now SheetEventsBlock holds an EventSink3 as its sink. Its run function suspends on sink.events().collect, passing a SheetEventsCollector bound to the block and the scope. The same EventSink3 type shows up as a parameter across the codebase: modifier elements, border and scroll nodes, text-field content classes, and the listener disposables. Swapping it for MutableInteractionSource everywhere at once keeps those call sites agreeing on one type. Keeping a bridging adapter would only leave two parallel abstractions.

For this block, the stream source becomes sink.interactions. The collector, the state, the callback and the job field stay the same. One thing to check is that SheetEventsCollector accepts whatever interactions emits. If it is typed against EventSink3's event type, it has to change too. A test should confirm that interactions emitted on the source reach the collector, and that run keeps suspending while the stream stays active.